Several view lookups, including the three wheel lookups in WheelDialog's onCreate, wrap findViewById in explicit casts such as (WheelView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behavior unchanged.

In WheelDialog.onCreate the left, right and bottom wheels are fetched with findViewById and each result is cast to WheelView. Because findViewById returns a generic type inferred from the assignment target, the compiler already knows the fields are WheelView. So the casts add nothing, and the IDE flags them as redundant. The same pattern appears in many fragments, views and adapters, so I am cleaning them up together. I leave the title TextView lookup in this dialog alone, because it is cast inline to call setText with no assignment target, and there the cast is still needed.

Behavior stays the same. If a lookup fails it still returns null, and the existing null checks on leftWheel and the others still guard setupWheel and setCurrentItem. A mismatched view type would still fail at runtime with a ClassCastException, only at the assignment point rather than at an explicit cast. No new test is needed. The build compiling and existing dialog tests passing is enough.